On the sport task message screen, the task-state request goes out as soon as the screen opens, before the task list has loaded. The task id is not yet known at that point, so the state it gets back is wrong or empty. The state should be asked for only after the task has loaded and its id is known.

Right now onCreate reads the uid, starts taskpinglundata to fetch the task list, and then straight away builds RequestParams with "uid" and "tid" set to pid and sends the state request. pid only gets its value in the load callback, from mSportrenwuListBean.get(0).getPid(), and that runs later. So "tid" is probably sent as null or as a stale value. A fixed delay, or blocking until the load is done, would be fragile. The cleaner fix is to take the state request out of onCreate into its own method and call it from the load callback right after pid is set.

Whatever currently handles the state response should still work from the new call site, but I want to check that it updates the UI on the main thread as before. The callback also calls get(0) without checking for an empty list, and that stays as it is. A test should check that the state request carries the pid of the loaded task and is not sent before the load finishes.